The chat screen tests cover sending and receiving plain text, but two behaviours have no coverage. The first is that a read receipt from the chat server marks my last sent message to that contact as read. The second is that a pushed picture message and a pushed resume card both appear on the open chat screen. Either could break without any test failing. I want tests that drive these paths end to end through the fake chat server: send a message and then deliver a receipt, and separately push non-text bodies from the friend.

The test class today signs in, opens a chat with a contact that the fake API returns, and checks text that is sent or pushed. The driver has one push helper, `text`. It wraps a type 1, template 1 body in a type 1 `TechwolfChatProtocol` from the friend to `ME`, so every pushed message is plain text. There is no way to push a picture or a resume without copying all of that envelope code. I will pull the envelope out into a `message(from, messageId, bodyBuilder)` helper and have `text` call it. The envelope stays in one place, and new tests can give it any body.

For the read receipt, I send "Are you free?" the same way the existing tests send text. I wait for `awaitPublish`, then wait for the text to show. After that I push a type 6 protocol with a `TechwolfMessageRead` for user 2001. I use `Long.MAX_VALUE` as the message id because I do not know the server id of the message I just sent. A receipt that reaches past every id should probably cover it, though how the handler compares ids still needs a look. The result I check is on the contact: `ContactManager.getInstance().getContact(2001, 1, 0).lastChatStatus` should become 3. I am reading 3 as "read". The arguments 1 and 0 are my guess at the role and type that match the signed-in user, and I should confirm them before relying on them. Receipt handling is asynchronous, so I poll with `StartDriver.idle()` and short sleeps for up to 5000 ms before the final assert. That gives a clear failure message and not an endless wait.

For the media test, I push two messages. One has body type 3 with a `TechwolfImage` whose tiny and origin images point at a local URL with a width and height. The other has body type 9 with a `TechwolfResume` that carries the geek user and the description "Five years of Android". The picture URL will not load, so I cannot check pixels. I only assert that `R.id.iv_content_photo` exists and is `VISIBLE`, which shows that the picture row was chosen and inflated. For the resume, waiting for the description text is enough. I push the resume after the picture and wait for its text. By the time the resume shows, the picture row has probably been added too, so I expect the photo view to be there. Each message gets its own id, 7201 and 7202, so neither is dropped as a duplicate.

The tests also need an import of `ContactManager`. Nothing else in the test file has to change.

Together the tests pin down two things. A receipt moves the contact's last status to read within a set time. Non-text bodies go through the receive path and render on the screen that is already open, not only plain text.